The notification list is fragile. Pull-to-refresh and reload clear the data without telling the list, so it can show stale rows or crash. A response with no list causes an exception. A failed page load leaves paging stuck and off by one. Refresh and loading should recover cleanly.

Right now the refresh listener and the reload method in NotificationFragment call notifications.clear() and then go straight to loadNotifications(). The adapter is never told that the backing list emptied. Until the response arrives, RecyclerView can bind positions that no longer exist. The success branch calls notifications.addAll(notificationBean.getList()) with no null check, even though the line below already guards getList() against null. So a page with no list throws, and the catch only prints the stack trace. That leaves currentPage already advanced and the load-more footer spinning. I'll call adapter.notifyDataSetChanged() right after each clear, and guard addAll with a null check. In the catch I'll decrement currentPage and call adapter.loadMoreFail() so the user can retry the same page.

The same pattern exists in NotificationActivity and MessageActivity, so they get matching fixes. MessageActivity also needs null checks on requestParams and messageAdapter in its refresh path. In the fragment's reload path I still need to check that adapter can't be null before setupAdapter runs the first time. A test should cover three things: a null list leaves the items unchanged with no crash, a parse failure restores the page number and marks load-more failed, and a refresh empties the visible list at once.